The theme's color composition local on AppThemeLocals is being renamed from LocalAppColors to localColors. Every composable that reads theme colors has to follow the rename, including the one-time offer section, which reads the surface color and the divider color between offer cards. Otherwise the project won't compile, and these screens must keep drawing the same colors.

The offer section reads AppColors twice through AppThemeLocals.LocalAppColors. The first read happens once, up front, and supplies colors.surface for the container. The second happens inside the per-offer loop: when the index is not the last one (index != offers.size() - 1), it reads itemDividerColors.divider for the divider. Each consume call sits inside a startReplaceableGroup(2073834885)/endReplaceableGroup pair. Since the local is renamed to localColors, both references have to point at the new name. I'm only changing the field reference. The group keys, the consume calls and the casts to AppColors stay as they are, so composition structure and color values don't change.

Other callers need the same treatment: ToggleCardKt, OptionListContent and PaymentComposablesKt all consume the local, and there are probably more that I should find with a project-wide search. A screenshot or UI test should check two things: the offer surface keeps the theme surface color, and a divider appears between offers but not after the last one.